Scrolling the ledger history list can show wrong data in some rows. An entry with no transaction type, no opening balance or no closing balance sometimes shows the type, the "OP"/"CL" figures or the colour of a different entry. That entry scrolled out of view earlier. Users then read balances and transaction types that do not belong to the row. Each row should show only its own entry. A missing balance or type should appear blank, and a missing credit/debit type should appear in plain black.

In onBindViewHolder, each field is set only when its value is non-null. If getCrDrType() is non-null, mTxtStatus and mTxtAmount get green, orange, red or colorPrimary. mTxtClosingBalance and mTxtOpeningBalance get "CL x.xx" / "OP x.xx" when getNewBalance() / getOldBalance() are non-null. mTxtOperatorName gets text when getTransType() is non-null. Nothing happens in the other case. RecyclerView reuses holders, so a view bound earlier to a full entry keeps its colour and text when it is rebound to an entry whose fields are null. That stale data is the bug.

The fix I want is an explicit else branch on each of those conditions. A null balance or type sets the TextView to an empty string. A null CrDrType sets both status and amount back to R.color.black. I also update the two comments so they describe this instead of "skips colouring" and "leaves that field unset". I could reset every view at the top of the bind and let the branches overwrite it, but that rewrites every row twice and splits each field's logic across two places. An else next to each condition keeps each field handled in one spot. mTxtRaiseComplain and the operator-name visibility are already set on every bind, so they need nothing. The case-sensitive matching of the type string stays as it is.

A test should create one ViewHolder and bind it first to a complete entry with CrDrType, OldBalance, NewBalance and TransType. It then rebinds the same holder to an entry that has none of these. After that, the opening balance, closing balance and operator name must read "". I might also check the black colour.